The background task in Audio514603 that reconciles cached and downloaded states reads the activity's `playlist` field over and over while it runs. If the activity swaps or clears that playlist mid-run, the task can check one playlist for null and then walk a different one, or hit a null. The walk needs to stay on one consistent playlist for its whole run, so it cannot crash or mix items from two playlists.

Right now `doInBackground` checks `owner.playlist != null` once. After that it reads `owner.playlist` again for `isSamePlaylist`, for `size()`, and for each `getItem(i)`, in both the branch with `audioService` and the branch without it. The field belongs to the activity and is probably reassigned on the UI thread, so it can change between reads while this runs on a worker thread. The result can be an NPE after the null check passed. It can also be a loop bound taken from one playlist while indexing into another, with an out-of-range or wrong item. The `isSamePlaylist` comparison may also no longer match the list being walked.

The fix is to read `owner.playlist` once into a local `currentPlaylist` at the start of `doInBackground`, and use only that local for the null check, `isSamePlaylist`, `size()` and `getItem` in both loops. I am not adding locking around the field. A snapshot is enough to make the walk self-consistent, and locking would tie the background task to the UI thread. If the playlist is replaced during the run, the task finishes on the old one. The `isCancelled()` checks still end the loops early. Audio514601 has the same task pattern and needs the same change. A test should swap or null `playlist` in the middle of the loop and confirm there is no exception and every item visited comes from the original playlist.